The Assignment data class uses cryptic field names — typeo, du and checko — for the battery type, the duration and the checking marker. They are hard to read at call sites such as the vehicle item row. Rename them to clear names, with no change in behaviour.

Assignment declares typeo, du and checko. Its own comment already describes them as the battery type, the duration and a non-blank marker while in checking. VehicleItemContent reads all three when it builds the summary line and decides whether to show the "Checking" label. It also needs comments to explain what typeo and checko mean. I am renaming them to batteryType, duration and checking. That matches the names already used by amp and durationUnitLabel, and the code then explains itself. I prefer this to adding more comments or aliases. Each use site is then just a reference update, and the comments change to the new words.

Behaviour has to stay the same. A blank batteryType still falls back to bat?.batteryModel, or to empty text when bat is null. Capacity in mAh still wins over amp. The checking label still shows only for a non-blank value. Other readers and writers of Assignment probably need the same rename, including named arguments, copy calls and any persistence or serialization keyed on property names; those still need a look. A test should check that the rendered summary text and the presence of the checking label are unchanged for blank and non-blank values.